TextLayoutParams treats two sets of parameters as equal even when one paint has elegant text height enabled and the other does not. Text measured or laid out with one setting can then be reused for the other, which gives wrong line heights. The equality check should see these as different, so cached or precomputed text is only reused when the elegant-height setting matches.

Right now the equality check in TextLayoutParams compares the two TextPaints attribute by attribute. It checks text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, then moves on to the typeface. Elegant text height is not part of that chain. Yet it changes the font metrics, and so the line height and layout that come from the paint. Two paints that differ only in that setting therefore pass as equal. Anything that relies on this equality to reuse measured text, probably precomputed text, would get metrics that are wrong for one of them.

The fix is to add a boolean comparison of isElegantTextHeight() on both paints inside the same condition. I place it next to the flags check and before the locale comparison, matching the style of the existing attribute checks. It is a plain boolean, so none of the NaN or null issues the comments describe apply. If a hashCode exists for this class, it still needs a look. Leaving the attribute out of the hash keeps the hash consistent, but adding it would be tidier. A test should build two paints that are identical except for elegant text height and assert they are not equal, and also assert that matching settings are still equal.